The VIP button on the mine page still uses the old navigation helper and the old page-source value. Both no longer match the shared navigation module and the renamed pay sources. The button should open the VIP pay page as before, tagged as coming from the mine page, so the pay page accepts it.

Today the click handler creates `TimedCache.instance` if it is missing. It then stores `PageSource.MINE` under "enter_pay_source" and calls the free function `openFragment(context, "/pay/vip/page")` from the player core ext package. The other pay call sites now import `openFragment` and `navigate` from `app.navigation2` and call them as extensions on a Context. They also use the `...PageSource` names such as `MainPageSource` and `AppStartSource`. So this file probably no longer lines up with the rest. That matters at runtime: the pay fragment's `onViewReady` removes "enter_pay_source", casts it to `PageSource`, and finishes the activity if the result is null.

I'm switching to the `app.navigation2` extension and to `PageSource.MyPageSource`. I keep the existing lazy creation of `TimedCache`, because `instance` is nullable and this handler may be the first to use it. `PaySuccessObserver` only acts on `MainPageSource`, so a mine-page source must not trigger the green channel. A test should pin down two things. Clicking stores `MyPageSource` under "enter_pay_source" and opens "/pay/vip/page". The pay page then reads that source and stays open. Other users of the old ext helper still need a look.